After the app refreshes module events, the "all events" and "today's events" lists are built once and then never update. If the local event data changes later, or more rows are needed as the user scrolls, the list on screen stays stale or incomplete. The refreshed lists should stay live, reflecting database changes and loading pages normally, while still reporting the refresh outcome (success or error) along with the data.

Right now refreshAllEvents and refreshTodayEvents emit Loading, call refreshEvents, and then emit one result wrapping a PagedList made by buildPagedList. That helper calls factory.create() a single time and builds a PagedList with ArchTaskExecutor's main-thread and IO executors. The data source is used once and no one replaces it when it is invalidated. A Room-backed DataSource is probably invalidated whenever the table changes, so the list freezes at that snapshot, and because nothing swaps in a fresh source, later loads can fail. It also depends on ArchTaskExecutor, which is a restricted internal API.

The file already has pagedLiveData, which uses LivePagedListBuilder with PAGE_SIZE. LivePagedListBuilder creates a new source each time the old one is invalidated and handles the executors itself. So I want the liveData builder to emitSource that LiveData, mapped through result(error, it), so every new PagedList arrives with the same refresh error. The androidx.lifecycle.map extension handles the mapping. The error is captured once per refresh, which is what I want. After this buildPagedList and the ArchTaskExecutor import have no callers, so both go.

The UI test that opens Events now waits until the all-events recycler view itself contains "Preparedness fair", not until the text appears anywhere. That checks whether the paged list renders rows. The test should pin down that the item appears in the recycler, and ideally that a local change to event items shows up in the list without another refresh.